Clean up redundant object allocation and throwaway temporaries in the role data-access layer and its EJB callers. Several methods build a fresh object only to overwrite or discard it right away, or store a result in a local just to return it on the next line. Behaviour and return values must stay exactly as they are. The point is that each method reads more plainly and no longer creates objects that are never used.

In `RoleDAO`, three places build an `IDRMRequestOther`, then assign `role = new RMRole()` before calling `setIdRole` and passing the object to `cntSQL.cmdHome.checkID(role, true)`, whose result replaces `role`. I believe `role` is already constructed earlier in each method, which makes the extra `new` redundant. That needs a look in each method before I drop it, because without an earlier instance `setIdRole` would throw. Two methods also store a converter result (`Role2RMRoleFull`, `RCConverterImpl.Entitlement2RMEntitlementFull`) in a local only to return it. I'll return the call directly. The `RMEntitlementBean` passed into the converter stays, since it is an argument and not dead.

The case I'm most wary of is the loop over `currentRole`. Without a fresh `RMRole` each time round, the second pass calls `setIdRole` on whatever `checkID` returned on the first pass. If `checkID` hands back a shared or cached entity instead of a new one, I would be changing the id on a live object. I need to confirm what `checkID` returns before I treat that removal as purely cosmetic.

In `RoleEJB`, each method sets `toReturn` to a new `BeanList` or `RMRoleBean` and then overwrites it with the DAO's result. A plain declaration is enough, as long as every path that reads `toReturn` assigns it first, which the compiler's definite-assignment check will enforce. A test should check that reloading several roles still sets the correct export status on each one, and that the full role and entitlement lookups return the same data as before.